A fast fling toward the end of the board can compute a target column past the last one. The clamp then sets the column to the list size, which is still out of range. A fling beyond the last column should settle on the last real column, so scrolling never targets a page that does not exist.

In onFling, after the target column is computed from the fling velocity, the code checks whether column is below 0 or at or above boardView.columns.size(). A negative value is clamped to 0. An overshoot is set to boardView.columns.size(), but valid indices end at size() - 1, so the "clamped" value fails the same bounds check that triggered it. Whatever consumes column afterward, probably a scroll-to-column or an index into columns, is then handed an index one past the end.

The fix is to clamp the upper side to size() - 1, which mirrors the lower side. Rejecting or ignoring the fling would be worse, because the user clearly meant to go to the end. One edge case is an empty columns list: size() - 1 becomes -1. That deserves a look, though an empty board probably never sees a fling. A test should fling hard past the last column and confirm the target equals the last index. It should also fling left past the first column and confirm the target still resolves to 0.